The MyCare Dagger component refers to the MVP framework through short, unclear names: `c`, `f`, `a_2`, `b.a`, and the component accessors `fF`, `fG`, `fH`, `fI`. It also builds the presenter through the factory's `newInstance` method. This wiring no longer lines up with the framework's named API that the sibling components (Seacare, MyCollect, Me) are moving to. We want MyCare injection expressed against the framework's real types and methods, so the module compiles with the rest, reads clearly, and keeps the same behaviour: the presenter, adapter and list are shared and injected into the activity.

Today the component's builder stores an app component typed as `com.jess.arms.a.a.a_2`. Four small nested Provider classes wrap it and each call one of `fF`, `fG`, `fH` or `fI`. Every call runs through `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable component method". The activity's presenter is set through `com.jess.arms.base.b.a`. The imports `com.jess.arms.integration.c` and `f` stand for the integration types. None of these names tells a reader what is being provided. The sibling components are switching to the framework's descriptive names (`AppComponent`, `BaseActivity_MembersInjector.injectMPresenter`, `IRepositoryManager`, `DoubleCheck`), so this file has to follow or it will stop lining up with the framework they are all built against.

The mapping comes from the neighbouring files and from what each provider returns. `a_2` becomes `com.jess.arms.di.component.AppComponent`. `fF` becomes `application()`, `fI` becomes `rxErrorHandler()`, `fH` becomes `repositoryManager()` returning `IRepositoryManager`, and `fG` becomes `appManager()` returning `AppManager`. `b.a(instance, presenter)` becomes `BaseActivity_MembersInjector.injectMPresenter`. The nested class names are a trap here. `AppManagerProvider` currently yields `f`, which turns out to be the repository manager. `IntegrationProvider` yields `c`, the app manager. I will keep the class names as they are and only correct the generic types and accessor calls, because renaming the classes would spread into the `initialize` wiring. Whether those names should line up with their types is a separate question for later.

The presenter line also changes. It currently hands Provider objects to `MyCarePresenterFactory.newInstance`. By Dagger convention that method probably takes ready instances, while `create` takes providers and returns a factory that `DoubleCheck.provider` can wrap. The other components already use `create` for their presenters (`SeacarePresenter_Factory.create`, `MyCollectPresenterFactory.create`), so I will do the same here. I still need to check the factory's signatures to be sure `create` matches the seven providers in the order given.

Some behaviour stays put. The adapter stays cached with `DoubleCheck` and is built from the same `careDatesProvider`, so the activity and the presenter keep sharing one adapter and one list. The injection order stays the same: presenter, then RxPermissions, then layout manager, then adapter. The builder still throws `IllegalStateException` when either the module or the app component is missing. Its message now comes from `AppComponent.class.getCanonicalName()`, so the text changes to the descriptive class name. The app-component providers remain uncached and still throw a `NullPointerException` with the same message on a null result.

Beyond this file, every caller of `setAppComponent` must now pass an `AppComponent`. That is probably the activity's `setupActivityComponent`, which still needs a look. `MyCareModel` and its factory probably take `IRepositoryManager` now rather than `f`. `MyCarePresenter`'s constructor has to agree on `AppManager` versus `c`. The other Dagger components in the app that are not covered yet need the same treatment, or the build will mix the two naming schemes.

For testing, compiling is the main check, since a wrong accessor or type will fail there. Past that, a test should build the component with a stub `AppComponent` and inject a `MyCareActivity`. It should assert that the activity's presenter and adapter are the same objects the component hands out on a second injection. It should also check that the adapter inside the presenter is the activity's adapter, that a missing app component raises `IllegalStateException` naming `AppComponent`, and that a stub returning null from `repositoryManager()` makes `get()` throw with the existing message.